The codebase has many casts that do nothing: values that already have the right type are cast to it again. Examples are typed collection reads, String-returning lookups and calls that take a Class argument. They clutter the code and trigger unnecessary-cast warnings. I want them gone with no change in behaviour.

In this panel, the row-count and sort-metric restore code calls PersistenceHandler.getPersistentObjectSafely with panelID, a key and Integer.class or String.class. It then casts the result to Integer or String. Since the caller already passes the target class, the method probably returns that type generically, so the casts add nothing. The same pattern shows up elsewhere: reads from typed lists, vectors and maps, ResourceBundle.getString results, and primitive accessors cast to their own type, such as byteValue to byte. I am removing the casts rather than suppressing the warnings, because the code is clearer without them.

Before dropping these two casts I still need to confirm the method's generic signature. If it returned Object, the assignment to numRows and sortCounterName would stop compiling. Runtime behaviour should not change. A null result still skips restoration, and the matching loops over maxTopNumber and sortByMetrics stay as they are. No new test is needed beyond a clean build and the existing tests for restoring persisted selections.